The image save screen still uses raw integer literals where Android framework constants belong. There are bare numbers in the layout rules for the preview image, in the flag on the share chooser intent, and in the toolbar home-button check. Comments next to them explain what each number stands for. Anyone reading or changing this screen has to trust those comments. The code should use the named framework constants, and the sibling share screen should do the same, with behaviour left unchanged.

Today the activity places shareImageView with addRule(3, R.id.tvviewlager) and addRule(13, -1). A comment says 3 means BELOW, 13 means CENTER_IN_PARENT and -1 means true. The share chooser gets addFlags(268435456), commented as FLAG_ACTIVITY_NEW_TASK. onOptionsItemSelected compares the item id against 16908332, commented as android.R.id.home. Each of these works, but the meaning lives only in a comment. A wrong digit would compile silently, and nobody could search the code for the constant name.

The fix is to use RelativeLayout.BELOW, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, then Intent.FLAG_ACTIVITY_NEW_TASK, then android.R.id.home. The numbers in the comments are the values those constants stand for, so the compiled behaviour should not change. Once the names carry the meaning, the explanatory comments are redundant and can go. I'm keeping the string keys like "android.intent.extra.SUBJECT" as they are for now, because they are readable and outside this cleanup. ImageSharePhotoActivity has the same share-chooser flag and the same home-id comparison, so it gets the same change. There I keep its comment that home closes the screen with finish(), since that comment describes behaviour and not a number. Other files probably still hold similar literals and need a look.

A test should pin down the unchanged behaviour. The preview's layout params carry BELOW anchored to tvviewlager and CENTER_IN_PARENT set to TRUE. The chooser intent has FLAG_ACTIVITY_NEW_TASK set. Selecting the home item calls onBackPressed on this screen and finish on the share-photo screen.